The invoice screen's line-item code uses local variable names that say the wrong thing. The summed discount and offer discount, which is a percentage, is called `discountedPrice`. The tax percentage is called `freightPrice`. The per-product JSON object is `prams`, the display rate is `mDRate`, and the event-bus handler's string parameter is called `response` even though it carries an event name. Anyone checking the discount and tax arithmetic has to translate these names back in their head. I want names that describe what each value actually holds. What gets stored in the database, what goes out to the server, and what gets displayed must not change at all.

In the activity, the same per-item calculation appears in four places: the local database save, the building of `invoiceProducts` for upload, the charge-item totals, and the product totals. Each one takes `item.getDiscount() + item.getOfferDiscount()`. The two save paths round that sum through `formatAmount`, while the totals code uses it unrounded. In all four places the result is named `discountedPrice`, but it is a percent: `discountAmount` is computed as `(discountedPrice * dRate) / 100`. Tax comes from `item.getTax()` and is also used as a percent, `(freightPrice * nRate) / 100`, yet it is named `freightPrice`, and there is no freight anywhere in this code. The names actively mislead. A reader would expect `discountedPrice` to already be the net price, not the input used to compute it.

My plan is to rename the values to `discountPercent` and `taxPercent`, change `mDRate` to `displayRate`, change `prams` to `productParams`, and rename the `onEvent` parameter from `response` to `event`. It is only called with strings like "removed", not with network responses. I'm deliberately not extracting a shared helper for the repeated discount/tax/nRate computation, even though four copies suggest one. The two save paths round their inputs and the totals paths don't, and folding those together risks changing a stored value. This work is meant to be behaviour-neutral. Unifying the calculation belongs in a separate change where it can be reviewed as a behaviour change.

I'll keep every key passed to `proValues.put` and `productParams.put` exactly as it is: "discount", "tax", "tax_amount", "amount_with_tax", "amount_without_tax", "display_rate", and the others. Those are the database columns and the server's field names. Only the Java identifiers change. The rounding also stays where it is: `formatAmount` still wraps the percentages in the save paths, and `format` still rounds display quantity. The unit id branches that send an empty string for 0 keep their logic and only pick up the new object name.

There are a few scoping details to watch. Each method declares its own locals, so using `displayRate` in both the charge-item block and the product block is fine. In the product-totals block a local named `tax` already holds `item.getTax()`, and I'll leave it alone. I need to check that `displayQuantity` and `displayRate` don't clash with any field or outer variable. I also need to check that no anonymous inner class or lambda refers to the old names. The Subscribe handler's parameter name has no effect on event dispatch, which matches on the parameter type.

The other activities are getting the same kind of cleanup in this pass. A `StringBuilder` called `visitReportBuilder` that actually builds orders becomes `ordersBuilder`. Names like `question3_yes_total` for a leave weight, `mTypeId`, `mReason` and `fU` get descriptive names. Redundant `findViewById` casts are dropped. A stale comment naming a wrapper method is fixed. Those edits are independent of this file, and they follow the same rule: the strings sent and shown stay the same.

The tests should pin the arithmetic to the worked example already in the comments. Display quantity 3, a 10 percent discount off a display rate of 100, and 18 percent tax must store tax_amount 48.60, amount_with_tax 318.60 and amount_without_tax 270.00. The "discount" and "tax" keys must still hold the rounded percentages. Running the same cart through the upload path should produce identical JSON before and after the rename. A totals check should confirm that two 10.005 lines still round half-even to 20.00. Finally, posting "removed" on the bus should still trigger `refreshTotals` when products remain.